In the login/register tests, RegisterActivity and ForGetPwdActivity each start a send-code countdown timer that the screens never stop. After a test finishes, its ticks can still run into later tests and make them flaky or unrelated failures. Tests that open these screens should leave no countdown running once they end.

Both screens keep a Timer in a private field named "timer" that drives the send-code countdown. Tests such as the register flow wait on it, for example until the button reads "59s". Nothing cancels it, so its background ticks outlive the test and can act on a torn-down activity while the next test runs. Changing the activities to cancel their own timer would be cleaner, but that is a product change. Here I only want the tests to clean up. So in LoginRegisterTestBase I add a helper that reads the "timer" field through reflection, remembers it in a list, and returns the same activity, so call sites only need to wrap their existing build or openNext call. An @After method cancels every timer it collected.

If the field is missing or renamed, the reflection should fail loudly with an AssertionError, not skip cleanup without a word. Every place in LoginRegisterRulesTest and LoginRegisterJobsTest that gets a RegisterActivity or ForGetPwdActivity needs wrapping. Cancelling a timer that was never scheduled, or was already cancelled, does nothing, so that case needs no extra handling.